The native ad show handler and its siblings refer to the ad request object through an inherited field called `d_3`. The name says nothing about what it holds, and it sits beside other one-letter fields such as `c` and `g`. That makes the click, impression and gesture code hard to follow and easy to misread. The shared base-class field should carry a name that states it is the request, and every use in the subclasses should follow. Behaviour must stay exactly the same. No click, impression or tracking path should change.

In this handler, `d_3` is passed into the click handler `com.anythink.basead.a.c_2` and into the gesture detector `com.anythink.basead.a.a_2`. Its `d` field feeds the `i` tracking objects used for clicks and the impression report through `b_2.a(8, ...)`. Its `m.F()` is checked against 2 to decide whether a gesture detector is built. Every use treats it as the ad request. In the sibling handler `d`, its `b` is part of the callback id and it is handed to the activity as `adParams.h`. The field is declared once up the hierarchy, probably in `c_2` or a shared base, and read everywhere by that opaque name.

I'm renaming the field itself to `request`, not adding a local alias or a getter. An alias would leave two names for one thing, and the unclear name would still sit in the base class. Because the field is inherited, the rename has to happen at its declaration and at every subclass reference together, or the build breaks. I'll use the IDE's rename so nothing is missed. I still need to check for reflection or string-based lookups of `d_3`, which a rename would not catch.

Only the name changes here. Each `d_3` becomes `request`, including the `handler.d_3` accesses inside the static-style helper that reaches into another instance. The arguments passed, the order of calls, and the `F() == 2` condition with the `gestureDetectorCreated` guard all stay as they are. The lazy creation of `clickHandler` and the early return when `clickHandler.a()` is true are also untouched.

There is nothing new to test in behaviour, so the check is that the project compiles with no remaining `d_3` references. Existing tests should then pass. A useful regression test performs a click on a handler whose request has `F()` returning 2. It should confirm that the gesture detector is created once and that the click handler receives the same request object. It should also confirm the impression tracking gets `request.d`.